In the sound handling for tridents, and in the item replacement logic, the local variable holding the custom model data number is named `pdc`. The name reads like the persistent data container itself, but it is actually the model number. In one place it is even read directly from item meta, not from any container. This misleads anyone reading or changing the model-config lookups. Rename these locals so the name says what the value is. Behaviour, lookups and version handling must stay exactly as they are.

In this handler, `pdc` appears in three places. In the charge-sound runnable it holds `itemMeta.customModelData` from the active item, so it never comes from a persistent data container. In the hit/return-sound path and the later runnable, it holds the "cmd" value read from the entity's persistentDataContainer. That value is read as INTEGER before 1.21.4 and as FLOAT from then on. It is then unwrapped with `!!`, truncated with `toInt()`, and passed to `ConfigUtil.getModelConfig`. In every case the value is the custom model data number, and the container is only where it is stored. Calling it `pdc` blurs that line, and the blur is worst next to `entity.persistentDataContainer` calls.

I'll rename each local to `customModelData`. That name matches the item meta property, and it matches what the config keys are. I could pull the duplicated version-switch read into a shared helper, since the code clearly repeats it. But that would change structure, and I want this to be a pure rename with no risk to the version branches or the null handling. The `Number?` type annotations, the `!!` unwraps, the `?: return` and `?: run { sendOriginal... }` fallbacks all stay as they are. Each rename is local to its own block, so nothing shadows or collides.

The same misleading name shows up in the Replacer class. There `pdc` feeds the CUSTOM_MODEL_DATA component as an Int before 1.21.4, feeds ItemCustomModelData after it, and feeds the model config lookup. I'll rename it there too so both files agree. The compiler covers the rename, so no new test is needed. Existing behaviour worth keeping pinned is that a stored float like 1001.0f still resolves to model 1001, and that the integer path still works on older versions.